When I save new Wi-Fi hotspot settings on the Wi-Fi info screen, the app tells me the settings are applied right away. It disconnects, drops the saved network and jumps to the WLAN connect screen before the device has answered. If the request fails, I still see "complete" and lose the connection anyway. The disconnect, the toast and the navigation should only happen once the device has accepted the new settings. Failures should be reported instead of ignored.

Right now the save method subscribes to api.setWifiHotspot with a plain Observer whose onError and onComplete are empty. Then, on the next lines, it calls ConnectionHelper.stopKeepAliveAndDisconnect, removeLatestWifiFromList, shows info_set_complete and starts WlanConnectActivity. Because subscribeOn(Schedulers.io()) makes the request async, all of that runs right after subscribing. It does not wait for a response, and errors are silently swallowed.

I'll move those four steps into onComplete, so they run only when the request finishes without a transport error. Inside the anonymous class, the Intent must use WifiInfoSetActivity.this. I'll switch the observer to ApiErrorObserver with activityContext and call super.onError, so failures reach the shared error handling. That probably means a message for the user, but how ApiErrorObserver reports errors still needs a look. onComplete alone does not check the response body. Whether a business-level failure inside OnlyStringBaseData should also block navigation is worth checking.

While here, I'll fix the string comparisons jsonStr != "" in this activity and deviceList != "" in ConnectionHelper to use "".equals. Reference comparison only works by accident of interning. A stored empty string read back from preferences could otherwise reach JSON.parseObject.

The wireless camera test currently asserts the next started activity right after the device's SSID changes. Since navigation now follows the response, it has to wait until peekNextStartedActivity is non-null before asserting WlanConnectActivity. It should still check that the connect type ends up CONNECT_TYPE_NONE.